The build-start activity carries several misleading names and small leftovers that make it hard to read. Its header comment still calls it an elderly-care assessment page (养老评估页面) when it is the construction-start screen. The Intent used to start the camera is named as if it opened the gallery. The width scale factor in the bitmap resize helper is named "scalebelow", and the Intent read in onCreate is named "getInet". One field declaration also ends with a stray double semicolon. The names and comments should match what the code does, with no change in behaviour.

The activity works, but a reader is misled in several places. The header comment above BuildStartActivity says 养老评估页面, which describes a different screen. In the camera button's click listener, the Intent is built with MediaStore.ACTION_IMAGE_CAPTURE but is called intentFromGallery. Anyone reading onActivityResult, or adding a real gallery picker later, would be confused about which source request code 2 belongs to. In onCreate the Intent from getIntent() is stored in getInet, which looks like a typo. In the bitmap resize helper, the factor computed as newWidth over width is called scalebelow, while its partner is scaleHeight. The pair should read as width and height.

All of these are pure renames or comment fixes, so I will keep them local. I will rename intentFromGallery to intentFromCamera in all three places it appears: the constructor, the putExtra call with the FileProvider URI, and startActivityForResult. The action, the head.jpg path, the authority string and request code 2 stay exactly as they are. In onCreate, getInet becomes intent. It is used only to read assessElderlyRelCode, so there is nothing else to update. scalebelow becomes scaleWidth in both its declaration and the matrix.postScale call. The hasMap declaration loses its extra semicolon, which was only an empty statement. The header comment becomes 开始施工页面 to match the class name.

I am not renaming the variables that carry "elderly" names, such as assessElderlyRelCode and currentElderlyGoodsRelCode. assessElderlyRelCode is read from an Intent extra with that exact key and sent with the load and submit requests, so it probably has to match the caller and the server. Renaming the field would hide that link without changing the key, and renaming the key would break callers. The same caution applies to currentView and the other fields the upload handler relies on. A wider cleanup of those names belongs in a separate change that also checks the callers.

The main edge case is shadowing. Introducing a local named intent in onCreate must not hide a field or parameter that later code in the method expects. From what I can see it is only used on the next line. The lambda-style anonymous listener captures elderlyGoodsRelCode and v, and the renamed Intent is local to onClick, so there is no clash there either.

Because behaviour is unchanged, a test only has to confirm that the activity still builds and behaves the same. Tapping the camera button should still launch ACTION_IMAGE_CAPTURE with the head.jpg FileProvider URI and request code 2. The resize helper should still produce a bitmap of width newWidth with the aspect ratio preserved. onCreate should still pick up assessElderlyRelCode from the launching Intent.